An organisation's page currently shows only the organisation, its description and its students. The API also returns the organisation's links, an exploration map with landmarks, and its relations to other organisations, but none of these appear. A reader of a long description also cannot jump to a section.

The page should offer a 资料目录 sheet listing the description's headings, where picking one scrolls the page there. It should list the organisation's links, show the map with a way to enlarge it and open each landmark's text and link, and list the organisation's relations. Links should open related entries in the app and anything else in the browser. Back should close whatever is open.

Right now the organisation screen opens a layout node, draws the organisation and its description, and lists its students. When there are no students it shows the empty note from `ToolbarAction(13)`, then it closes the group and the node. `OrganizationPage` holds only the organisation, the description and the students, so the screen has nothing else to show even though the record carries `links`, `map` (with `image` and `landmarks`) and `relations`. The first step is in the data. I will extend `OrganizationPage` with blocks, links, a map image, landmarks and relations, all defaulting to empty or, for the map, null. I will add a small `OrgLink` holding a title, a nullable url and a nullable note. I will split the description into lines and make every `#` line a `ListBlock`, so the contents sheet has headings to list.

On the screen I will add one `sections` call after the students. It renders the 资料目录 button, the links, the map heading (`ToolbarAction(20)`), and either the map image with an enlarge button and a chip per landmark, or the "no map" text (`ToolbarAction(11)`). After that come the relations heading and the relation links, plus a fallback line when there are none. The link buttons share one small `links` helper. It skips entries without a url and labels each button "title · note" when a note exists. For a relation that label reads something like "格黑娜学园 · 邻近学园".

For the contents I would rather not build a second heading list. `ScreenContentLambda` already knows how to list a page's headings and scroll the page's list to one. Handing it the `toc` state and the page's `list` state should let a pick both scroll and close the sheet. If the blocks contain no `ListBlock`, the sheet shows its own "no headings" text (`ToolbarAction(16)`) instead of an empty list. Links, landmark links and relations each go through a `LinkClickHandler` built from `onOpen` and `onOpenUrl` with its own case (4, 5, 6). That way the organisation's existing link routine decides whether an address is an entry in the app or belongs in the browser, and I don't repeat that decision here.

The three overlays are the contents sheet, the enlarged map and a landmark dialog. I keep them in three states remembered against `key`, so opening another organisation starts with everything closed. Only one overlay is shown at a time. The contents take precedence, then the map, then a landmark. A single `BackHandler` resets whichever one is open: `null` for the landmark, `FALSE` for the other two. Every branch gets its own group key (-6/-7 for the map, -8 to -11 for the overlays) so the composer never confuses one shape of the tree with another. The page may have no map. A landmark may have no note, in which case the fallback text (`ToolbarAction(9)`) shows, or no url, in which case it gets no link button. Relations may be empty, and so may the headings.

The test should open an organisation page through a deep link and wait for 资料目录. It then opens the sheet, picks the 债务 heading, and checks that `organization_detail` reports `position=3` and that `organization_toc` is gone. Next it clicks the 本馆 landmark, finds its text, and closes it with 关闭地标资料. After that it clicks the Kivo史书 link and checks that the started activity's data is the timeline address. Finally it clicks the relation "格黑娜学园 · 邻近学园" and waits for that organisation's page, which has no map. The test fixture record for the school probably needs these fields added, and I still need to check that.